InfoCache still imports JsonUtils from the core utils package and calls toJson5. JSON serialization now lives under the core net.json package with a different method name, so the session cache has to follow. Otherwise it stops compiling and cannot persist the signed-in user's info.

InfoCache currently imports JsonUtils from cn.valvalio.xtsdk.core.utils and, when it saves, serializes selfUserInfo with JsonUtils.toJson5 before writing it to the user file with StorageUtils. In the same save it writes account and token to their own files. The JSON helper is being relocated to cn.valvalio.xtsdk.core.net.json.JsonUtils, and the serializer is now toJson4. MeetingManager, IntentUtils, XTAVCallActivity and MineGroupActivity are moving the same way, so this file has to be updated too.

The fix here is small: repoint the import and switch the call to toJson4. Keeping a shim under the old package would just leave two names for one thing. The thing I need to check is that toJson4 produces output the existing reader of the user file can still parse. Users who are upgrading may already have a saved file written with toJson5. A test should save a SelfUserInfo, reload it, and get the same fields back.